Several local variables in the order details screen have misleading or garbled names. The refund flag read from the order map is called `can_returncan_return`, and the hours value in the countdown is called `Second`. These names make the refund and countdown logic harder to read and easy to misuse. They should be renamed to match what they hold, with no change in behaviour.

In the order-loading code, the value of `orderMap.get("can_return")` goes into a local with the doubled name `can_returncan_return`. It is parsed with `Double.parseDouble` and compared to 1 in two places: the top-level refund block that sets "随时退" and shows `applyRefund`, and the nested branch that also checks `flag==0`. I am renaming it to `can_return`, matching the map key, and updating both comparisons. Both uses sit in the same scope, so nothing else refers to the old name. I should still search the method for any other use I have missed. In `startTime`, the variable computed as `(SurplusTimeLong / 1000) / 3600` is hours, yet it is named `Second`. That sits right beside `Minute` and `Second_`, which invites confusion. I am renaming it to `Hour`.

One thing needs checking before the countdown rename. There is already a string `Hour_`, and the code further down that formats the padded hour text does not refer to the old `Second`. Only the declaration has to switch to `Hour` for the method to compile. This is the same cleanup as in the other screens and adapters. It is a pure rename, so there is no new logic to test beyond confirming that the build passes. The refund button still appears when `can_return` is 1, and the countdown still shows hours:minutes:seconds as before.